Tapping a sort option in SortSelectionItemView works through the external SelectClickListener helper, called with an unexplained argument of 2. That makes the view's click behaviour hard to follow. A tap should plainly select the tapped item, with no change in what the user sees.

The init block inflates view_sort_select_item and then installs SelectClickListener(this, 2) as the click listener. It is unclear what the 2 means or what that listener does beyond selecting the view. The view already overrides setSelected, which calls super.setSelected(selected) and probably reports the new state to whatever selection listener the view holds. So the simplest clear behaviour is a click lambda that sets isSelected = true and lets the override do the rest. The select import can then go, which matches the other views in this cleanup, where loosely typed helpers give way to explicit code.

I still need to check what SelectClickListener did with the 2. If it toggled the state, deselected siblings, or limited how often taps count, I have to confirm that the setSelected override or the parent group covers that. I also need to check whether the override notifies again when an item that is already selected is tapped. A test should check that a tap leaves the item selected and that the selection listener is told about it once.